The camera capture path has several robustness gaps. When the preview surface becomes invalid, frames are dropped and their callback buffers are never returned to the camera, so preview can starve and stall. A null preview frame makes the periodic frame-length log throw. If no preview fps range matches the requested input fps, the camera is configured with an unusable range. And the beauty processing pipeline keeps running after the camera is released. Capture should recover cleanly in all of these cases.

Today `onPreviewFrame` returns early under `captureSysLock` when `localPreview` exists but its surface is invalid, and the comment says the buffer is deliberately not queued back. With callback buffers, every dropped frame takes a buffer away from the camera for good. A long enough surface outage, such as during a surface recreate, can therefore drain the pool, and preview stops delivering frames. I want to hand the buffer back with `camera.addCallbackBuffer(data)` before returning. I will only do that when `ownsBuffers` is set and `data` is non-null, because re-adding a buffer we didn't allocate, or a null one, is wrong. The comment needs updating to match. The every-1800-frames log dereferences `data.length`, so I'll guard it against null and log 0 instead.

In the fps setup, `MatchPreviewFpsRange(...).invoke()` can probably come back without a match. I'm inferring that a max fps of 0 or less means no match, which is worth confirming in that class. Passing that straight to `setPreviewFpsRange` risks a parameters failure. When the max isn't positive, I'd rather skip the call and log `InputFrameFps` than fall back to `setPreviewFrameRate`. That fallback belongs to the configFps branch and might conflict with the camera's defaults.

In the release path, after `stopCapture()` and before `camera.release`, I'll stop `beautyProcess` and null it, so it doesn't outlive the camera or get reused stale. It's worth checking whether anything else re-creates it on the next start.

Tests should cover four things. With the surface invalid and `ownsBuffers` true, the buffer is returned. With `ownsBuffers` false, it isn't. A null frame doesn't throw in the log path. An unmatched fps range leaves the preview fps range unset.